The home screen fragment doesn't build right now. Several Volley success and error callbacks try to bail out early with `return@JsonObjectRequest` or `return@StringRequest` when the fragment is no longer attached, but those labels don't resolve. The search-history block also passes a nullable list where a non-null one is expected. I need the fragment to compile again without changing what it does. The callbacks must still skip all view work once the fragment is detached, and the recent-tickets history must still appear when there are tickets to show.

Every network call in this fragment follows one pattern. An anonymous `object : JsonObjectRequest(...)` or `object : StringRequest(...)` is built with lambda arguments inside the parentheses for the response and the error. The slider terminals, departures, arrivals, booking dates, my bookings, my tickets, recent-ticket history and reverse geocoding all work this way. Inside those lambdas the code checks `isAdded` and returns early with `return@JsonObjectRequest` or `return@StringRequest`. That check matters because Volley delivers the result after the request is queued, and by then the fragment may be detached. In that case touching `binding` or calling `requireContext()` would fail.

The trouble is that these lambdas are SAM-converted listener arguments to a supertype constructor call inside an object expression. As I read it, the compiler does not give them an implicit label named after the class here, so each qualified return is an unresolved label. The fix I want keeps every existing `return@...` line exactly as written. I'll put an explicit label on each lambda that matches the name already used, `JsonObjectRequest@{ response -> ... }` or `StringRequest@{ ... }`, and do the same for the error lambdas, which also use `return@JsonObjectRequest`.

I could instead turn each guard into an `if (isAdded) { ... }` wrapper, or rename the labels to something like `onResponse@`. Both mean rewriting many more lines in bodies full of try/catch and dialog dismissal, where it would be easy to change behaviour by accident. Adding a label at each lambda's opening brace is the smallest edit, and the bodies stay byte-for-byte the same.

A few cases need a closer look. In a single request, the response lambda and the error lambda both carry the same label. That is fine, because a qualified return binds to the innermost enclosing lambda with that name, and the two lambdas are siblings, not nested. If a body contains further lambdas, a bare `return@JsonObjectRequest` inside them would still exit the outer labelled callback, which matches the intent. I'll label the history request's response lambda too, for consistency with the others, even though I should check whether its body actually uses the label. Some guards sit inside `try` and others before it. That ordering stays as it is.

The history block has a separate compile problem. `mHistoryArrayList` is a mutable property, so the `mHistoryArrayList != null && mHistoryArrayList?.size!! > 0` check does not smart-cast it. `NewSearchHistoryAdapter` probably takes a non-null list. The condition just above guarantees the list is non-null on this path unless something reassigns it in between, so I'll add `!!` at the call. Copying to a local `val` first would be cleaner, but it touches more lines than this build fix needs.

Once the change is in, the first thing to confirm is that the module compiles. Beyond that, a test should check that a response or error arriving after the fragment is detached does nothing: no binding access and no toast. It should also check that an attached fragment still updates the departures, arrivals, bookings and tickets sections. For history, a successful response with tickets should populate the horizontal `searchHistory` list, and an empty result should leave it unset.